BigFireButton still refers to engine members by unclear one-letter names: the background's position, the view width, and the per-frame update hook. Other classes such as ScrollingLayer, FlyingEnemy and Mushroom already use readable names. Bring this button in line so the code builds and reads the same way.

Today BigFireButton respawns the sword at GameScene.background.a.a minus half of activity.d, which is the left edge of the view. It also overrides a method a(float) to blink between its two images. Elsewhere these same members now have readable names. The camera's position is background.position.x, the view width is virtualWidth (as in the test driver's touch mapping), and the per-frame hook is update(float), as Mushroom and FlyingEnemy override it. If the engine names have changed, the old references probably no longer resolve. If a(float) stays, it may quietly stop overriding the engine's update and the button would stop blinking. So I rename those three uses only and leave the logic alone: the respawn still lands at position.x − 0.5 × virtualWidth, and the 0.4 s blink period stays.

An @Override on update fails to compile if the name is wrong, which guards the blink. Other callers of the old names in the project still need a look. A test should tap the big fire button, check that the sword respawns at the view's left edge, and check that the fire button is disabled afterwards.